The game manager that GamesFragment and the other screens look up is still registered and referenced under the GameLauncher name. That name no longer fits what the manager does: it also lists local games, tracks downloads and looks up top games. Callers should use the game service naming, so every lookup goes through one consistently named manager.

GamesFragment.loadLocalGames asks ManagerProxy for the manager keyed by GameLauncher.class and calls getLocalGames on it. If there are any games, it builds app entries through GamePackageUtil. The same manager also serves isGameInstalled, getGameDownloadProgress, getTopGame, getHotTopGame and getMatchedGames for other callers. So the launcher name undersells it, and the lookup key is the interface type under its new name, GameService. Here I only swap the import and the class literal. The call and the empty-list check stay as they are.

The key is resolved by class, so a partial rename would make getManager return the wrong thing or fail at runtime. Every caller has to move together: GameTabFragment, including startGame2, then GiftPackageCache, GameDownloadManager and FgmGameCircleItemDetail. The same sweep renames GameInfoService to GuildGameService and a few other manager interfaces. I still need to check how ManagerProxy registers implementations so the new key resolves. A test should confirm that getManager(GameService.class) returns a non-null manager and that loadLocalGames still fills the entries.